The API error handling posts event-bus notifications using bare integers such as 65545, 65556 and 65560. A reader cannot tell which event each branch fires or who listens for it without searching for the number elsewhere. The same numbers are copied into the error consumer, dialogs, the router and fragments, so a typo or a renumbering would quietly break the link between sender and receiver. I want each event to be referred to by a readable name everywhere it is sent or handled. The values and the runtime behaviour must stay exactly as they are.

In ApiResponseConsumer, when `data.getErrors()` is non-null, a chain of code comparisons picks an event to post through `EventBusManager.sendEventBus`. Each event is a literal. 44010111 posts 65545. 44010110 posts 65557 with the error title. 44010109 and 44010118 post 65556 and then call `onErrors`. 44010112 and 44010114 post 65558 with the title. The group of 2301xxxx payment codes posts 65560 with the title and then calls `onErrors`. ApiErrorConsumer repeats the same numbers for the same codes, and subscribers such as TaskCenterFragment and NewUserBonusDialog switch on matching literals. Nothing ties these together except the number.

I'll replace each literal with a named int on EventBusManager. The names are USER_EVENTBUS_CODE_OFFLINE_NOTIFICATION, USER_EVENTBUS_CODE_ACCOUNT_ABNORMAL, USER_EVENTBUS_CODE_TOKEN_INVALID, USER_EVENTBUS_CODE_ACCOUNT_FORBID_LOGIN and USER_EVENTBUS_CODE_BIND_ACCOUNT_FAIL, and home and user events get their own names on the nested HomeEvent and UserEvent types. A separate constants class or an enum is the obvious alternative, but subscribers already call `getEventType()` and use the values as switch cases. That means they must stay compile-time `static final int`s, and keeping them on the class that posts them means every call site imports only EventBusManager.

This is a rename only, so each constant must keep its old value exactly, or existing subscribers stop matching. The branch order, the title payloads, the null payloads and the `onErrors` calls after the token-invalid and payment branches all stay untouched. The 44010116 branch still posts 65592 as a literal here. It needs a look to see whether a named constant for it should exist or already does. The same substitution has to be applied in ApiErrorConsumer and in the senders and receivers across the project: ScreenTimeoutHelper, SMCaptchaDialog, Router, NewUserBonusDialog and TaskCenterFragment. The comments in NewUserBonusDialog that quote numbers should also be updated to the names.

A test should pin down that each new constant equals its former literal, for example that USER_EVENTBUS_CODE_TOKEN_INVALID is 65556. For each error code, it should check that ApiResponseConsumer posts the expected event type and payload. It should also confirm that `onErrors` is still invoked for 44010109, 44010118 and the payment codes.